When the button or reward sprite sheet has fewer frames than there are buttons or rewards, the extra entries quietly reuse the sheet's last frame. A wrong or incomplete asset then goes unnoticed. Each entry should be given exactly its own frame index, so that a short sheet shows up as a problem.

Right now the loops that fill `buttons` and `buttonImage` call `setFrame(Math.min(i, getFrameCount() - 1))`. Any index past the last frame is clamped to it, so every extra button or reward looks like the final one. Nothing signals that the sheet from `BUTTON_SPRITE` or `REWARD_SPRITE` has too few frames for `buttons.length` or `REWARD_COUNT`. The screen just shows duplicates that are easy to miss. The clamp is guarding against a mismatch that should not exist.

I'll pass `i` straight to `setFrame` in both loops, so each entry is tied one-to-one to its frame. I still need to check what `Sprite.setFrame` does with an out-of-range index. It might throw, wrap or ignore the value, and that decides whether a short sheet is actually surfaced. The `buttonHeight` calculation reads only `buttons[0]`, which is unaffected. A test should check that each button and reward shows frame `i`, and should confirm what happens when a sheet has fewer frames than entries.